The detail ledger report breaks in several ways when it covers more than one accounting book or has incomplete rows. The unit name column never fills in, because each row's book is compared straight against company keys. Rows with no attached extra data, or with no book on an opening row, make the report crash. Merging opening and opening-sum rows from an earlier result also crashes, because the amounts are not plain doubles. The report should show the right unit name per row, tolerate these missing values, and sum opening amounts correctly.

Several spots in DetailModel2 assume things about the row data that are not true, and each one fails differently. The first is the unit-name fill-in. For each parameter row I take the book key from value 77 and compare it with each entry of pks, the keys of the company VOs in corpVOs, then write getUnitname() into value 601. A book key is not a company key, so the comparison probably never matches and the column stays empty. What I need is to resolve the book to its company first. BDGLOrgBookAccessor.getPk_corp gives me that, and I compare its result with pks[j]. The loop, the break and the surrounding try stay as they are. If the accessor can return null for an unknown book, the equals call would throw inside that try, so it is worth checking what the catch does with it.

The second spot is the opening-row check. Each row's getUserData() is cast to AppendVO, and m_blnIsInit is read directly. The comment says every row must carry an AppendVO, but that is not guaranteed, and a missing one gives a NullPointerException. Adding an AppendVO to every row wherever rows are built would touch far more code. A null check right here is enough: a row without an AppendVO is judged only by whether its summary in value 3 equals the localized opening text. That behaviour is reasonable, and I update the comment so it no longer claims something that is false.

The third spot is where I look for a matching initial accumulation VO. Each candidate's currency in value 40 and book in value 77 are compared with currtype and pk_glorgbook. The book value can be null on some rows, and then glorgbookTmp.equals throws. I make that comparison null-safe, so two nulls count as a match, and a null on only one side does not match. I keep the currency comparison as it is, because nothing suggests currency is ever missing there.

The fourth spot is the biggest. When an opening-sum row (m_blnIsInitSum) or an opening row (m_blnIsInit) is merged with the matching oldVOs[i], every amount and quantity column is cast to Double, unboxed, added and boxed again. That covers 9 through 16 for the sum case and 17 through 24 for the opening case. The values are probably UFDouble, or sometimes null, so the casts fail. I replace each sum with a call to the add helper on the two raw values, and it stores a UFDouble. Leaving the columns as Double and converting at the edges would keep the rest of the code inconsistent. UFDouble is the type the data already uses. How add treats a null argument, and whether it returns zero or keeps null, still needs a look so that a blank column does not turn into an error.

Storing UFDouble in these columns means any later reader that casts them to Double would now fail. I need to search the other uses of values 9 to 24 in this class and anything that reads these VOs. The header test on ((AppendVO) bsVO.getUserData()) in the merge block is unchanged.

Tests should cover several cases. Rows from two books under different companies should each get the right unit name. A row with no AppendVO should be classified by its summary text. A null book on both sides should match, and a null on one side should not. Merging opening and opening-sum rows should produce correct UFDouble totals in each column, including when one side is null.